The video preview screen has unclear names. The media controller is held in a local called `mc`, and the prepared callback's integer parameter is called `i`. Both make the setup and the callback harder to read. Give them descriptive names and keep the behaviour exactly as it is.

The setup code builds a `MediaController` with `this, false, false` and stores it in a local named `mc`. It then attaches `mOnClickSpeedAdjustListener` to it and passes it to `plVideoTextureView.setMediaController`. The `onPreparedListener` overrides `onPrepared(int i)` and only calls `stopProgressDialog()`, which hides the loading dialog. The names `mc` and `i` say nothing about what they hold. `mediaController` fits the type and its role. For the callback argument, `preparedTime` reads as the time taken to prepare, which is probably what the player library passes, though I should check that against the `PLOnPreparedListener` interface before settling on it.

This is a rename only. The constructor arguments, the order of calls and the listener body all stay the same. Both names are local to a method or a parameter, so nothing outside this file refers to them and nothing else needs to change. Renaming a parameter in an override does not affect the override itself. No test needs to pin anything down beyond the screen still compiling and the loading dialog still closing once playback is prepared.